The colors screen is broken. It inflates its layout from a string resource id instead of the activity's layout, and it loads the color list from a support-library bool id. The screen should open with its proper layout and show the app's own list of colors in the grid.

Right now onCreate calls setContentView with R.string.s1. That is not a layout, so inflation probably fails or brings up the wrong view. The palette comes from getStringArray on android.support.v4.R.bool.abc_action_bar_embed_tabs, which names a bool rather than a string array, so the ColorsAdapter either gets nothing usable or the app throws. Both ids look like the wrong resource constants were attached to the right integer slots. The fix is to point at R.layout.activity_colors and R.array.colors by name. That matches how the other screens are being corrected to use R.array.folder_icons and proper drawables.

I'm leaving the hard-coded numeric findViewById ids alone for now. The layout has to actually contain those views, so that still needs a look. I also need to confirm that activity_colors and the colors array exist in the resources. A test should open the activity and check that the GridView adapter's count equals the length of the colors array.